The home timeline always opens at the newest post. Wherever the user stopped reading, coming back to the app sends them to the top, and they have to scroll down to find their place again. The account already has fields for a home timeline reading position (first visible item index and offset), but nothing fills them in or uses them. The home tab should open where the user left off and keep that place up to date as they scroll. Other timelines can keep opening at the top, and reselecting the tab should still scroll to the top.

Right now TimelinePages builds its Pager with PagingConfig(pageSize = 20) and no initial key, so the first page it reads is always at row 0. The list then remembers a fresh LazyListState at index 0. The account already stores firstVisibleHomeTimelineItemIndex and firstVisibleHomeTimelineItemOffset, but neither side reads or writes them. To open at the saved place, I'll expose the saved index and offset when timelineId is "home" and 0 to 0 for any other timeline. I'll start paging at an initial key centred on that index, half a page before it and clamped at 0, so the rows around it load first.

Saving goes through a method that launches in the pages' scope. It writes to the account only if the active account is still the one this timeline was built for, so a switch of account in the meantime can't overwrite another account's position. For any timeline other than home it does nothing. On the list side, the LazyListState has to be created only after the first page arrives, or it would open at 0. While the list is empty, the list shows a placeholder during the refresh load. The first visible index and offset get debounced before saving so scrolling doesn't cause a write per frame.

The paging source needs work too. A saved index past the end of a cache that has since shrunk would give an empty refresh page. For Refresh, it should clamp the offset to the last full page, using the count it already queries.

The test should save index 20 over 30 notes and check the first row shown is note 9. Then it should reselect the tab and check that it reaches note 29 and the stored index goes back to 0.